The result callbacks in the trade and popup code are built on a mix of callback interfaces: DataCallback, RequestCallback and the nested ApiRequestFactory.ResultCallback. Their logging also goes through the JSON helper. The callbacks should share one result-callback contract, and logging should come from a dedicated logging utility, so that request handlers are consistent and easier to maintain.

SymbolPriceCallback implements DataCallback<SymbolPriceModel>. On success it logs the model's price and stores it through FusionApplication.setDeviceId. On failure it only logs the code and message. Both log calls go through JsonUtils.log. Sibling callbacks use DataCallback, RequestCallback or ApiRequestFactory.ResultCallback, and all have the same onSuccess(T) and onFailure(int, String) shape. So one top-level ResultCallback in app.callback2 can serve them all. That is simpler than keeping the interface nested in ApiRequestFactory or picking one of the older names. I switch this class to ResultCallback and route its log calls through LogUtils.log. The success and failure behaviour stays the same. The JsonUtils import stays for now, although nothing here uses it any more.

Other files need the same treatment. Every implementer and every caller that passes these callbacks into request methods has to accept the shared type, and any remaining JsonUtils.log or logError calls move to LogUtils. The getPrice success path still dereferences the model without a null check. That behaviour is left as it is and deserves a separate look. A test should pin down that a successful price sets the device id and that a failure leaves application state unchanged.